The "UserInfo" preferences are opened with a bare 0 as the mode argument in ReviewTab and in several other tab screens. A reader has to know that 0 means private mode. The calls should state the intended mode explicitly, with no change in behaviour.

In ReviewTab's click handler, the "UserInfo" store is opened through GlamooApplication.getContext().getSharedPreferences("UserInfo", 0). The handler then checks whether both "username" and "session" are present before letting the user write a review. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the risk that someone later copies a magic number and gets it wrong. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Defining a shared constant or a helper is not worth it for a mode flag the platform already names.

The same literal appears in UserDealsListFragment, RegistrationTab (setCity and where the cookie is stored), DealsListFragment (both searchDeals overloads and onStart) and NewsFragment. I'll change them all in one pass so every access to "UserInfo" reads the same way. Because the value is identical, no test needs new assertions. Existing login and review flows should behave exactly as before.